When the TV mobile-app QR dialog is opened, its button does not get focus. The focus request runs once, when the composable first enters composition, and at that point the dialog is usually hidden. So users with a remote have to move focus by hand every time they open the dialog. The button should be focused each time the dialog is shown.

Right now TvMobileAppQrDialog has a LaunchedEffect keyed on Unit that calls mobileDialogFocusRequester.requestFocus() inside runCatching. Because of that key it fires only once, when the dialog first composes. If showDialog is false at that moment, ButtonsBlock is not composed and the requester is not attached, so the call throws and Logger.e logs it. Later, when showDialog flips to true, nothing asks for focus again. That is the bug.

I plan to key the effect on showDialog so it restarts on each transition, and only request focus when showDialog is true. That guard also stops the pointless attempt, and the log line, while the dialog is hidden. I keep runCatching, because even when showDialog is true the requester may not be attached yet on the first frame. That is probably a rare case, but a crash is worse than a log line. The preview comment says a failed focus request is logged, which will no longer be true, so it needs updating. A test should check that the button has focus after showDialog goes from false to true, again after it is reopened, and that no focus request happens while the dialog is hidden.